In the grammar testing screen, correct answers are never tallied. The learner hears the right-answer sound and sees the avatar animate, but the count of correct answers stays at zero. Any result or score built on it is therefore wrong. Every exercise type in the test should count each correct answer exactly once, as the sentence testing screen also should.

TestingFragment handles its exercise types in several separate answer-callback branches. Each parses the server response, may call updateContent with exercise_data, and then checks is_right. When is_right == 1 it plays imgPerson and, if soundAnswer == 1 and mPlayerRight exists, starts the right-answer sound. None of these branches touches rightAnswerQuantity. That field is probably declared in GrammarLearningBaseFragment and read when the test's result is shown, though I should confirm where it is read. The feedback runs, but the count never moves.

I'll increment rightAnswerQuantity at the top of each is_right == 1 block, ahead of the animation and sound. That way the count does not depend on soundAnswer or on whether mPlayerRight is null. A shared helper would reduce duplication, but the branches are already copy-pasted, so a one-line increment in each keeps the change small. The sentence TestingFragment gets the same fix. I also need to check there are no other right-answer branches in either file. A test should submit a known mix of right and wrong answers across exercise types. It should check that the count equals the number of right answers, with sound on and with sound off.